Two attribution bugs need fixing. On the launch deeplink, a `source` that contains "destination" (such as "promo%5Cdestination=x") is stored whole instead of being cut to "promo". For app installs, the `source` value from the Play install referrer is never read, so installs lose their attribution. The connection to the referrer client also needs to be released once it is no longer needed.

`getQueryParameter` returns the value already decoded, so a `%5C` in the link reaches us as a literal backslash. `substringBefore("%5C")` therefore never finds a match, and the whole source string goes to `UserProperty.Source`. The fix is to split on the backslash character itself. The comment should say that the encoded form is a backslash, so the next reader doesn't go back to matching the encoded text. The referrer problem looks similar. The install referrer is usually a bare query string like "source=…&…". `Uri.parse` on that gives no query part, so `getQueryParameter("source")` probably returns null.

I'll take the text after '?' and put '?' in front before parsing. `substringAfter` returns the whole string when there is no '?', so this handles both a bare query string and a full URL. I'll call `endConnection()` as soon as the referrer has been read, and also in the `else` branch for the other response codes, so the client isn't left bound. Whether any other path skips cleanup still needs a look. Tests should check three things: a decoded source "promo\destination=x" is stored as "promo"; a referrer "source=123" gives 123; and a referrer with a leading URL before '?' gives the same result.